Many UI tests repeat the same four-step sequence to reach a club's page: sign in to the main screen, tap the 社团 tab, wait for the club name to appear, then tap it. Each test should reach a club page through one shared step, so a change to that path only has to be made once.

In UserListsTest, and in UserCardTest, ClubInviteTest, SignInTest, TipGoldTest and others, the sequence is copied inline. It calls Steps.signInToMain, clicks "社团", waits with TestApp.waitFor until "读书会" is found, then clicks it. The club-page tests go through TestApp.signIn and "进入首页" instead of signInToMain, with "星河电竞" as the club. I believe those are the same path written a second way. Steps already holds openWriter, which starts from the club tab, so a sibling openClub(phone, password, club) that signs in first fits naturally there.

Taking the club name as a parameter covers both clubs. Taking phone and password covers the different accounts, such as 13800000002/secret2. The tests in other packages need to import com.caltavan.nn.post.Steps. After the call, each test keeps its own waits for page content, such as "@Author" here. The helper only guarantees that the club name was tapped, not that the page has loaded. The existing tests remain the check, and their behaviour should not change.